In the reorder screen, a scheduled order that is not cancelled and is still in scheduled status never shows its scheduled time. The time text is worked out, but the row stays hidden. Users should see when their scheduled order will arrive.

The condition in ReorderViewModel checks isIsScheduled, that txnStatus is not "CANCELLED" (ignoring case), and that currentAppStatus matches the scheduled_status string. When it passes, the code still sets scheduledTimeVisibility to 8, the hidden value. The old comment says the row is hidden on both branches. So the scheduled time text is computed right after, using DateUtil.getHour12 and the rest, and no one ever sees it. Setting the value to 0, the visible value, inside the matching branch fixes this where the decision is already made. That is better than making a caller flip the row visible later, and I'll update the comment to say so.

The other branch should keep the row hidden; I still need to check that it sets 8 and does not leave a stale value. If scheduledTime is null or empty, the row turns visible with no text, which may be worth a look. A test should check that visibility is 0 for a scheduled, non-cancelled order in scheduled status. It should check 8 when the order is cancelled, not scheduled, or in another status.